On the study report, the pie charts on the listening page and the exam page draw a label box that opens to the left of the ring. Today that box can reach past the pie view's left edge, so part of it is cut off when the page is shown. Both pies should keep their label box wholly inside the pie's own bounds, whatever the value shown, so the text stays readable. Tests should catch it if the label ever spills out again.

The existing tests for the study report read the text of the listening page (the "13%" in `left`, the "你击败了0%的同学" description) and the exam page's slice data. None of them looks at where the pie actually paints. The label box opens leftward from the ring, so its left end probably depends on the text width and the ring's position. Nothing keeps it within the view, and when the view clips, the overflow simply disappears. I plan to fix the layout of that label in the pie's drawing code. The tests then need to check ink, not coordinates I would have to pull out of the view.

For the check I will add a small static helper that takes a page from `drawn(...)`, finds its `R.id.pie`, and draws it into a bitmap 300 px wider than the pie. The canvas is translated 300 px to the right first. A bitmap-backed canvas clips only to the bitmap, so anything the pie paints at negative x lands in that spare strip instead of being clipped away. The helper then asserts that every pixel in the strip is still 0. I call it on both the listening page and the exam page, since both use the same pie.

The test only guards the left side and only up to 300 px of overflow. That covers the direction the box opens, and the spare width far exceeds any plausible label. Both pages must be laid out before the helper runs, because it relies on the pie's `getWidth()` and `getHeight()`. The exam screen's score ring gets a similar pixel check for its caption in the same spirit.